The preview adapter sets the play icon's visibility with raw numbers, 0 and 8, and a comment has to explain that 8 means GONE. Readers should see the visibility intent directly from the code, matching the named constants used elsewhere, without any change in behavior.

Right now `playVisibility` starts at 0 and becomes 8 when `PictureMimeType.isHasVideo` is false for the item's mime type, and then `setVisibility` gets that value. The numbers equal `View.VISIBLE` and `View.GONE`, so the code is correct, but a reader has to know the framework values, which is why the comment spells out that 8 is GONE. I want to use the named constants in their place. The values are identical, so video items still show the icon and everything else hides it. The comment can drop the number and just say the icon shows only for videos.

This is part of a broader cleanup of magic numbers in other adapters and layout code. This file probably already imports `View`, but I still need to confirm that. A test could check that a video item leaves the icon VISIBLE and a non-video item leaves it GONE.